The Cython parser sources have grown wordier than they need to be, with long doc comments, repeated lookups and one-per-line declarations. The code should be trimmed into a tighter form that is quicker to read and review, while the syntax trees it produces keep the same element names.

In the element types interface, NAME_DECL and TYPE_DECL are two separate field declarations, each a PyElementType named "Cython:NAME_DECL" and "Cython:TYPE_DECL". They are the two declaration markers the declaration parser emits side by side, so I fold them into a single declaration statement with two declarators. Fields in an interface are implicitly public static final, and that holds for each declarator in a combined statement, so callers reach NAME_DECL and TYPE_DECL exactly as before. The debug names stay the same strings. I keep REFERENCE_EXPRESSION, VARIABLE and the rest as they are, because only this pair is this closely tied.

This is part of a wider tidy-up. In CythonDeclParsing I read the lookahead once in isDeclaredName, check the visibility keywords against a single list, and shorten the long doc comments. The parser test's expected tree strings must still contain Cython:NAME_DECL and Cython:TYPE_DECL exactly, which shows that the element names are unchanged.